The e-mail sign-in request cannot be started from outside its own file. Callers use the form `EmailRequestStarter(viewModel, email).invoke()`, but the helper is file-private and has a different shape, so the login code does not build. E-mail login must work again.

Right now `EmailRequestStarter` is a private suspend extension on `AuthViewModel`. It wraps `repository.api.emailRequest(EmailRequest(email))` in `safeCall`. On success it moves to step 2 with the e-mail the server returns. On failure the step stays as it is and the error is recorded. Callers elsewhere treat it like a class they construct with the view model and e-mail and then invoke. That call resolves to nothing, for two reasons: the function is private, and it takes a receiver rather than two arguments.

I could turn it into a class like `GoogleLoginFlow`, or rewrite every caller to use the extension form. Instead I keep the extension, widen it to `internal`, and add a plain function with the callers' two-argument shape that returns a suspend lambda. This matches what `SmsLoginStarter` and `VerifyCodeCall` are getting, so the call sites and the body stay untouched. The new function needs no suspend modifier, so it should not clash with the extension on the JVM side. It is public while the extension is internal, which is probably fine. A test should invoke the two-argument form and check both paths: step 2 with the server's e-mail, and an unchanged step with the error set on failure.